The map view has two problems. When a county is unloaded, the county that slides into its place in the loaded list is skipped and can stay loaded when it should not. Each repaint of the offscreen buffer also leaks a Graphics context. Both should be fixed so memory stays bounded while panning.

In the unload loop of MapViewport, when a loaded county is no longer found, I call countiesLoaded.removeElementAt(n). The existing comment already admits the cost: the later elements shift down, so whatever moves into slot n is never checked on this pass. If two stale counties sit next to each other, the second one survives and its layers stay in the composites. The simplest fix that fits this forward-index loop is to remove at n-- so the loop's increment lands back on the same slot. I prefer that over rewriting the loop to go backwards, because the composite cleanup that follows is keyed to this loop. I still need to check that nothing after the removal in the same iteration reads n as the removed county's index.

In update, paint(offscreen.getGraphics()) creates a new Graphics on every frame and never releases it. I keep the Graphics in a local variable and dispose it after painting. A test should load adjacent counties, pan so that both fall out of view, and check that neither stays in countiesLoaded.